Null-parameter guards in the network services, and in the models around them, go through an oddly named helper, updateSubmitArea.getDefaultImpl. That makes the intent hard to read. These argument checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent everywhere.

In NetworksFetcher, the constructor guards the MenuAdapter api with updateSubmitArea.getDefaultImpl(api, ""). getNetworks guards projectId and fieldList the same way before it does any work. That name says nothing about null-checking, so a reader has to go into updateSubmitArea to learn what the calls do. The same pattern appears across sibling services and models. Some also use updateSubmitArea.value for equality, and that probably maps to Intrinsics.areEqual. I'm switching these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I'm not writing manual null checks, because the Kotlin helper keeps the standard exception behaviour that Kotlin callers expect.

Only the guard calls change here. The empty "" parameter names stay as they are, so exception messages shouldn't change, and the tag value and the body of getNetworks are untouched. The same swap applies in the other service and model classes. Once nothing references updateSubmitArea, it can probably be dropped, but that still needs a look. A test should pin down that a null api, projectId or fieldList still throws before any work happens.